When polling for the sign-up or cancel status fails, signUpStatusCoroutine clears notifications on any exception other than cancellation and ServiceException. Status errors are now raised as StatusException2, so they get the generic cleanup wrongly. They should pass through unchanged, as ServiceException did before.

Right now signUpStatusCoroutine wraps pollStatus and StringUtils.parseTransactionId in a try block. CancellationException and ServiceException are rethrown as they are. Every other Exception calls repository.cancelNotifications() and is then rethrown. The service-error type the code raises is now StatusException2, and ImportFileJob catches StatusException2 where it used to catch ServiceException. Until this catch clause matches, a status error here drops into the generic Exception branch and clears notifications it should leave in place.

The fix is to catch StatusException2 in place of ServiceException and update the comment to match. The catch order stays the same: cancellation first, then the service exception, then the fallback. I am not adding a separate ServiceException clause, because the related code no longer seems to catch it. Whether it is still thrown anywhere needs a look. A test should check that a StatusException2 from pollStatus propagates without calling cancelNotifications, and that an unrelated exception still triggers cancelNotifications and is rethrown.